The settled income detail screen drives its pull-to-load list through cryptic method names (angd98, qxv46, twzd89) that say nothing about what they do. Nobody reading it can tell that refresh is turned off, that paging is hooked up, or that each "more" response ends the loading state. Other list screens are getting the same cleanup. This one should read plainly too, so paging bugs can be traced, with no change in behaviour.

In this activity, srl_income_list is set up in three unclear calls. angd98(false) switches refresh off. qxv46 installs a lambda that pages by mType (types 1–6, nothing otherwise). twzd89 is called at the top of every onMore*Response before the adapter appends rows. The call sites make the intent clear enough, since these are the standard smart-refresh operations. The other list screens in this change (the coupon, revenue, charge and online screens, and the other income detail activity) map them to setEnableRefresh, setOnLoadMoreListener and finishLoadMore, with caiu96 and ehba becoming finishRefresh and setOnRefreshListener. I'll use the same names here so every screen reads alike.

I'm only renaming, so the order stays exactly as it is: finishLoadMore before appending, so the load-more state ends even on an empty page. onMoreNotFreezeResponse still feeds totalAdapter rather than adapter. The mType dispatch and its silent fallthrough for other types don't change. This screen has no refresh listener or finishRefresh call, so I only need the load-more half. Because the other screens switch at the same time, the old names probably get dropped from the layout component. I still need to check that no caller elsewhere uses them, or the build breaks.

There isn't much logic to test. A build confirms that the renamed calls resolve. A simple UI check matters more. It should show that pull-down does nothing and that pull-up appends a page for each type. The spinner should stop after every response, including an empty one, and the not-frozen tab should grow through totalAdapter.